The gradient brush builders in MiscHelpers, both the linear one and the radial one, read each color stop's position and color straight from the Pair's `first` and `second` fields. Many other call sites across the codebase do the same. Pair is meant to be read through its getFirst()/getSecond() accessors. Every such consumer, including these two builders, should go through the accessors so that direct field access no longer needs to be supported.

Both brush builders take a colorStops array of Pairs. The first loop casts each element's `second` to Color2 and copies its `value` into a new Color2 for the colors list. The second loop casts `first` to Number and boxes its floatValue into the stops list. Both read the raw fields. The same field-access pattern appears in many other places: stats cards mirroring stops, score summaries, the subtitle decoder, comparators, chart renderers. So this is a codebase-wide move to the accessors, not a local fix. Nothing indicates the accessors behave any differently from the fields, so I expect the brushes to build identical color and stop lists.

I keep the casts, loop bounds and index handling exactly as they are. The colors loop still runs to `length`, the stops loop still runs to `colorStops.length`, and only the stops loop uses the `index` variable declared before them. Only the read path changes. I can't confirm from these builders that Pair exposes both getters, so I need to check that, and I need to sweep the remaining files for any leftover `.first` or `.second` reads. A test should build linear and radial brushes from known stops and assert that the colors and positions match their inputs in order.